RichTextImpl's three requests (help info, system info by type, and the read-count call) still reach the HTTP client through HttpManager.instance. Elsewhere, calls now use HttpManager.getInstance(), so this object is out of step with the rest of the project and may not build. It should fetch the client the same way, with no change in what the three calls do.

Each function in RichTextImpl reads HttpManager.instance and then calls instanceRetrofit(IBaseService::class.java). helpInfo, systemInfo and addCount then go through HttpManager.rxUd() and their own subscribers. Other presenters and models in this same effort are moving to HttpManager.getInstance(), and RetrofitUtils is moving to getInstance() as well. So the singleton is probably exposed through a plain getter method and not a Kotlin property, which would leave the .instance form unresolvable. Adding a property alias on HttpManager is an option, but swapping the call sites matches what the other files do and keeps a single way in.

Only the way the client is obtained changes. The service interface, the rxUd() compose step, the HelpInfoResponse and SystemInfoResponse subscribers, and the empty fire-and-forget subscriber on addCount all stay the same. The rest of the project still needs a search for any HttpManager.instance left behind. A compile check on this module should cover it, since the request behaviour itself does not change.